When a second context source is opened while one is already showing, as a double click does, the view manager does not reset its view first. Opening a new source should show only that source's text view, and queries should run against it.

Today VPViewManager.viewContextSource sets activeCS to the new source and picks the view by type (0 sensor, 1 static, 2 dynamic). Nothing clears what the previous source left in the panel, so its components and state probably carry over. The displayed text view can then be the wrong one, or queries can reach a stale model. I will call clearView() at the top of viewContextSource, before activeCS is reassigned. That way every caller and every source type gets the reset without each opening path having to remember it. Patching the double-click handler alone would miss the other ways a source gets opened.

I still need to check that clearView() only resets display state and does not drop anything a type branch relies on later. The test in ViewTest opens a StaticContextSource for watchTV.rdf over the already-open source. It checks that the text pane shows the WatchTV task URI and that an ASK query on that URI reports "Query Solution: true".